Many screens register their broadcast receivers with the same copied version check. From API 33 the check passes the not-exported flag, and on older versions it calls plain registration. Each copy also needs its own Build import. The wanted outcome is one shared place for this logic, so every screen behaves the same and a future change needs only one edit.

Today, activities such as AddCityActivity, AddChinaCityActivity, SettingActivity, FeedbackActivity, NewsActivity, EditCityActivity and PopularcityActivity each contain the same if/else block. It checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. ThemeSettingActivity does the same through a passed-in context instead of this. Since the logic is identical everywhere, I am moving it into a static helper on Global, which already holds shared utilities, and letting it take the Context, receiver and filter. Each call site becomes a single call, and the android.os.Build import it no longer needs can go.

Behaviour must not change. The flag must still be applied only on TIRAMISU and up, and older devices must keep the plain call. There may be further call sites beyond the ones I have in mind, so I still need to search for remaining registerReceiver uses and leftover Build imports. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the app's own broadcasts, and that on older APIs registration still succeeds.